The splash screen routes users to the wrong place: it can open the main screen even though the stored flag was not set before this launch, which the routing rules forbid. If the splash screen closes early, its pending navigation still fires. Failed notification-token uploads also leave no trace in the logs.

The comment above the routing check says the main screen opens only when the stored flag, read as `isFirstLogin`, was already true before this launch and `isLogin` is true. The check joins them with `||`, so either one alone enters the block. A logged-in user whose flag reads false, as on a first launch, gets in even though the rule says they should not. Making the check `&&` enforces both conditions. Once both must be true, the inner `!isLogin` → `gotoLogin()` path can no longer run. I still need to look at the outer else path to confirm that it sends a not-logged-in user to login, as the comment expects.

Separately, `splashTask` is posted on `handler` and nothing cancels it. If the activity is destroyed first, the task still navigates from a dead activity. Removing the callback in `onDestroy` stops that. The two token-upload catch blocks in `tokenListener` swallow exceptions silently, so I'll log them with `Log.e`.

A test should cover each combination of the two flags and check which screen opens, plus destroying the activity before the delay ends.